The home screen's ad-loading coroutine, and a number of continuation classes around it, are typed against several unclear continuation and suspend-lambda types: Continuation2 from two different packages, a separate Continuation, and a SuspendLambda and ContinuationImpl of their own. None of them is the standard Kotlin coroutine type. So these classes cannot be handed to, or resumed by, ordinary Kotlin coroutine code without a mismatch. I want them to use the Kotlin standard library's coroutine types, so that one shared continuation type runs through the code.

Today LoadAdsCoroutine extends a SuspendLambda from a local coroutine package. It takes a Continuation2 in its constructor, in create, and in every branch of invoke, where the second argument is cast to Continuation2 before create is called. The neighbouring continuation classes do the same kind of thing, but they import a type named Continuation2 from continuation or from app.coroutines2, or a Continuation from ju. It is unclear why these parallel types exist. They stand for one concept, and keeping them means every handoff between these classes and real Kotlin coroutine machinery passes through a type that doesn't match. The fix is to point everything at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda/ContinuationImpl. An adapter or a shared local alias would keep the split alive, so I'm not taking that route.

In this file the change is mechanical. It covers the two imports, the constructor parameter, the create signature and the three casts in invoke. The super(2, completion) call and the switch on variant stay as they are. In case 0 the argument is still cast to Result, so any other type throws before the body runs, and case 1 still expects ClipboardCallbacks. The other files being moved need the same care. Some also use Unit, Function1, Function2 and CoroutineSingletons, and those should come from kotlin and kotlin.jvm.functions so the signatures match the SuspendLambda contract. Any remaining imports of Unit, Result or Function2 in this file probably need a look too. Callers that build LoadAdsCoroutine must now pass a Kotlin Continuation.

A test should pin down a few things. First, that LoadAdsCoroutine built with a Kotlin Continuation returns a LoadAdsCoroutine from create that keeps its variant. Second, that invoke returns Unit.INSTANCE for each variant. Third, that variant 0 given a non-Result argument still fails with a ClassCastException.